The Dagger subcomponent interfaces in the injection module use raw or Object-typed AndroidInjector types, so CourseDetailFragment injection is not tied to its real type. Each subcomponent should name the exact class it injects, so the binding is type-checked and each injector clearly states what it serves.

Right now CourseDetailFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Dagger's android support probably relies on the type parameter to know which class a subcomponent serves, and raw types also bring unchecked warnings and lose compile-time checks. I will parameterize everything with CourseDetailFragment and import it from co.ixnoto.ui.screens.detail. I keep the explicit inject and create overrides and only narrow their signatures, instead of dropping them, so the shape stays like HomeActivity's, which gets the same treatment.

The sibling modules are affected too, since they currently use AndroidInjector<Object>. Search, Welcome, WebView, Settings, profile lessons, purchase, sign-up, both workers and player options all move to their concrete classes. A test should check that the Dagger graph builds and that injecting CourseDetailFragment goes through this subcomponent.